Deleting messages should be built the same way as the view model's other request steps, as a request block plus an error handler and a collector. The delete path must still show loading when refreshing, send failures to the error handler, and hand responses to the collector.

Right now DeleteMessageBlock treats the result of deleteMessageFlow(param) as a ready-made Flow. It applies catch with deleteMessageErrorHandler(model) and collects into DeleteMessageCollector(model, refresh). The shared helpers now return builder lambdas of type suspend FlowCollector<DeleteMessageResp?>.() -> Unit, the same shape as deviceChannelFlow and messageDetailFlow, and deleteMessageFlow wraps DeleteMessageFlow(params). A lambda has no catch or collect, so this call site no longer compiles. I wrap it in kotlinx's flow builder here. I keep the helper returning a block rather than a Flow so it stays uniform with its siblings.

The wrapped flow is cold, so nothing runs until collect. showLoading still fires first when refresh is true. Anything thrown inside the block goes to the catch handler, whose FlowCollector<DeleteMessageResp?>.(Throwable) type matches. Other callers of deleteMessageFlow probably need the same wrapping and still need a look. A test should check three things: loading is shown only when refresh is true, an emitted response reaches the collector, and a thrown exception reaches the error handler instead of the collector.